The download manager misbehaves under load. Progress updates reach callers as retry notifications, so progress bars never move and retry handling fires wrongly. Finishing a download seems to free its concurrency slot twice, letting more tasks run at once than the limit allows. Dispatching the queues can also race with changes to the queue list. Progress should arrive as progress, each task should free exactly one slot, and dispatch should be consistent with queue changes.

In the task monitor, the progress handler passes the tag-1 callback's soFarBytes and totalBytes to onRetry, which is a copy-paste slip; it should go to onProgress. blockComplete wraps onFinished in a try/finally that decrements schedule.runningCount and calls scheduleDispatch. The class comment says handlers with a finally block always release a slot. The terminal handlers probably do this too, and completed very likely follows blockComplete for the same task. If so, one download releases its slot twice, runningCount drifts low and the concurrency cap gets exceeded. I want to confirm that ordering in the listener's contract. I'm dropping the release from blockComplete rather than adding a guard flag per task, since blockComplete is an intermediate event just like pending, progress and started. It still calls onFinished, and I'm adding it to the comment's list of handlers that release nothing.

dispatchQueues copies taskQueues inside synchronized (this), but this method sits in an inner class, so it locks the inner object and not the manager. Code that adds or removes queues probably locks the manager, which needs a look. I'm switching the lock to MDFFileDownloadManager.this so the copy and those changes share one monitor. Tests should check that onProgress, not onRetry, gets the byte counts, and that one finished download lowers runningCount by exactly one.